The item list builder no longer lines up with the code it calls. It counts type and room names through a helper that probably no longer lives where it is called from. It also reads fields on MemoryItem by names the model probably no longer uses for the item's name and its free-text notes. The builder should compile against the current helpers and item model. It should keep its behaviour: one category per distinct type and per distinct room, and a case-insensitive search over name, location and notes.

Right now the builder collects type names and room names, then passes each list, wrapped in an IterableSource, to ArrayUtils.eachCount. It only uses the keys of the resulting map, so each type or room becomes a single Category. The search filter skips an item when the query is not blank and the query appears in none of item.name, item.location and item.description, compared case-insensitively. A null description counts as no match. The problem is that these references no longer fit the rest of the project. The counting helper sits with the collection utilities, and the same loop already calls CollectionUtils.addAll. MemoryItem appears to expose the name as item and the description as notes. I will point the two eachCount calls at CollectionUtils and read item.item and item.notes instead.

I am keeping the logic as it is. I am not renaming things back or adding wrappers, because the surrounding code already uses CollectionUtils and the new field names probably match the model elsewhere. The null check on notes has to stay, because notes can be null. A test should pin down three things. Duplicate types and rooms each give exactly one category. A blank query keeps every item. A query in mixed case matches on the name, the location or the notes, and an item whose notes are null and that matches nothing else is dropped. Other callers of the old helper and of the old field names still need a look.